The helper that returns a day's lunar mansion and its luck (for example 角木蛟-吉) is named as if it formatted a general calendar summary. Callers such as the interpret screen read misleadingly. Give it a name that says it returns the mansion (星宿). Its output stays the same.

In BelneTorInterpretActivity, one row of the interpret array comes from LunarFormatUtils.formatCalendarSummary(calendar), with its hyphen replaced by a space. That method does not build a summary. It computes the epoch day, offsets it by 7, takes it modulo 28, and returns an entry from XIU, a mansion name with its luck such as 氐土貉-凶. The name suggests the wrong thing, and it sits close to the real "summary" field in BelneTorDetailView, which is also getting clearer names. I rename the method to getXingXiu. That matches the pinyin style of the neighbouring getWuxing, getHuangDao, getTaiShen and getPengZu better than an English descriptive name would.

The rename changes nothing about behaviour. The floorMod indexing stays the same, and so does the replace("-", " ") at the call site. Every caller has to move to the new name: this activity, the unit test, and probably other call sites I still need to search for. The test should keep asserting that lunar 2024-01-01 gives 氐土貉-凶 through the new name. That confirms the rename kept the output.